The filter list adapter refers to its layout, view IDs and focus drawable through separate per-type resource classes, imported one by one as R$layout, R$id and R$drawable. This breaks with the normal Android build, which generates a single R class with nested types, so the file does not compile. The adapter should resolve the same resources through the standard generated R class. Its behaviour must stay the same: same layout, same views, same focus highlight.

The adapter imports tv.fun.orange.R$drawable, R$id and R$layout as if they were top-level classes. It uses them to inflate filter_list_item_layout, find check_icon and item_name, and set focus_tab as the row background while the parent list has focus. The standard resource processor generates one R class per package, with drawable, id and layout as nested classes. The dollar form is the JVM's binary name for those nested classes. It is not a name javac accepts in a source import, so these references do not resolve. I will import tv.fun.orange.R once and write R.layout, R.id and R.drawable, which is the normal source form. I could instead import the nested classes individually, for example tv.fun.orange.R.layout, but the single import is clearer and matches how the rest of the code should read.

The sibling FilterMtypeListAdapter has the identical pattern. So do PlayerStatusView and CommonControlView, which use their own module packages (playerview, player). Those need the same treatment, each importing the R of its own package and not the app's. Probably other files with this pattern need a look too. Nothing else in the logic changes: the view holder reuse, the icon glyph and the focus check stay as they are. The real check is that the module compiles. A simple UI test could inflate a row and confirm the check icon and name views are found, and that the focus background is applied only when the parent has focus.